When a Google account has not yet given the app a token, the system first shows a screen asking the user to let the app use the account. After the user allows access and comes back, the app should ask for the token again and log in to the portal automatically, exactly once. This path has no coverage today, so there is nothing to say it works; a user who just granted access may end up not logged in. The account tests should exercise this flow and pin down the expected login.

The fake account manager in the account tests, ReissuingAccountManager, only overrides invalidateAuthToken, so it can mimic Google's authenticator issuing a fresh token after one is invalidated. Every existing test seeds tokens up front. None covers an account that has no token for the app yet. In that case the inherited getAuthToken probably answers with a bundle carrying KEY_INTENT instead of a token, and the app has to launch that intent and deal with the result.

I want to drive that flow end to end in the test host. The catch is the intent itself: its target is the system's permission screen, which the host can't really run and which I can't easily detect as "the top activity". So I wrap getAuthToken rather than replacing it. I call super with a callback that reads the future's result and, when it holds KEY_INTENT, retargets that intent with setClass to a trivial AccessScreen activity in the test. Then I hand the future to the app's own callback. Keeping super's behaviour avoids reimplementing the shadow's token lookup. If getResult throws, I ignore the exception here and still pass the future on, so the app sees the failure as it normally would.

The test registers a "com.google" authenticator and adds an account with no token. It browses and waits until AccessScreen is on top. It then plays the user: it stores the token "tok-f" for "cp", sets RESULT_OK on the screen and finishes it. It should assert that the browser completes and that exactly one auto-login POST goes out carrying the id and pass the stub expects for that token. Counting exactly one matters because a retry loop, or a login sent before access was granted, would show up as a second POST.

If the app doesn't already handle this, the account or browser flow needs to start the intent for a result and call getAuthToken again on RESULT_OK. That part still needs a look. The cancelled case, where the user refuses, probably deserves its own test later so it doesn't reopen the screen over and over. I'll also add the imports the new shadow method and the activity need.